The camera capture screen is written against support-library classes and members whose names are unclear: the activity base class, the dialog builder and its parameter fields. Nobody can tell what it does without tracing those names. The error dialog is built by writing opaque fields directly. The screen should use the ordinary, readable AppCompat and AlertDialog APIs and behave exactly as it does today. That means the same camera-error dialog text, the same non-cancelable behaviour and the same OK handling. The other screens being moved onto the same readable APIs need it to match them.

Today the activity extends a base class called `m` and imports `l`, `c_2` and `AlertController`. When the camera cannot be opened or set up, `cameraAvailable` is false. In that case it re-enables `captureButton` and builds a dialog through `l.a_2`, wrapping `hostActivity` in `c_2` with `Theme_Holo_Light_Dialog`. It then writes fields on the builder's `a_5` params. From the values, `f` is probably the title "Camera info", `h` the message "error to open camera" and `o` the cancelable flag set to false. `k` and `l` are probably the button text "OK" and its listener. Finally it calls `b()`, which probably shows the dialog.

I'll have the class extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder` over a `ContextThemeWrapper` with the same theme. I'll use `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton("OK", ...)` with the existing `DialogCancelListener`, and `show()`. Going through the public builder methods beats keeping the raw param-field writes. The field names say nothing, and setting fields by hand can miss anything the setters do. The one real judgement is which button slot `k`/`l` maps to. I'm reading it as the negative button, and I should confirm that the OK button still runs the cancel listener and closes the screen as before.

The saved-conveyance menu listener, one of the other screens being moved in step, reaches into its owner through static helpers taking the instance, such as `SavedConveyancesFragment.setPosition(fragment, position)`. The helper classes tied to this screen probably need the same. I'll add `getCaptureButton`, `getDisplayRotation` and `dismissProgressOf` as static methods on `CameraCustom`. Callers currently reaching these members some other way still need a look so they compile against the new accessors. Any `ContextThemeWrapper` import must come from the appcompat package to match `AlertDialog`.

A test should force the camera-unavailable path. It should check that the capture button ends up enabled, that the dialog shows "Camera info" and "error to open camera", and that it cannot be dismissed with back or an outside tap. Pressing "OK" should run `DialogCancelListener`. The new accessors should return the live `captureButton` and `displayRotation` values, and `dismissProgressOf` should dismiss the progress dialog.